The room module refers to AppContextHolder and ServiceLocator under many different package names (f4, u3, app, service, core, appcontext, services and others), so imports vary from file to file. Each class should have one agreed package, used the same way in every file.

This Kotlin incoming-call manager imports AppContextHolder from f4 and ServiceLocator from u3. The files next to it use a scatter of other packages for the same two classes: app, base, core, appcontext, application, app.context, service, services, servicelocator, app.service. Each class now has one home, app.logproducer for AppContextHolder and locator for ServiceLocator. Any file that keeps an old import probably breaks the build or points at a stale copy. The fix is to change the import lines and leave the call sites alone, since only the package moves and the simple names stay the same.

I could add typealiases or keep forwarding classes in the old packages. That would let the scattered names live on, though, and the point is to have a single package for each class. So I change every user the same way, Java and Kotlin alike. Imports sit in odd orders here, for example after the EventBus or coroutine imports, and I leave that order as it is. Before I finish I still need to search the rest of the project for leftover imports of f4, u3 and the other old packages. The check that matters is a clean compile of the whole module.